The course begin-time comparator depends on a project-local `compareValues` helper in the `utilities` package instead of the standard Kotlin one. That ties course sorting to a project utility. Course ordering should depend only on the Kotlin standard library's comparison.

Right now `CourseBeginTimeComparator.compare` casts both arguments to `Course` and hands their `getCourseBeginTime()` values to `utilities.UtilitiesKt.compareValues`. A non-Course argument throws ClassCastException, as the class comment says. The only project-specific dependency besides `Course` is that helper. The Kotlin standard library already offers `compareValues` through `kotlin.comparisons.ComparisonsKt`, and Java can call it directly. Pointing the call there removes the coupling. I think that is better than keeping a local wrapper. A `UtilitiesKt` facade also now exists in `app.ui.jvm` for Compose `Updater` interop, and two same-named classes in different packages invite a wrong import.

The stdlib `compareValues` needs both values to be Comparable and sorts a null before a non-null value. I still need to check that the begin-time type meets the bound, and that the old helper handled nulls the same way. I should also search for other callers of the old helper. A test should pin ascending order by begin time, equal times returning zero, null placement, and the ClassCastException for non-Course input.